Monster AI misbehaves in three cases. In combat mode with no enemy in view, it still goes on to pick skills instead of waiting. A move rule does not reliably send the monster toward its target's position. Skill 202 clamps its destination to the screen's edge in screen coordinates, so on a scrolled map the monster runs toward the level's left side. I want monsters to wait, head for the target, and stop at the visible edge, with tests that hold these in place.

In AutoBattle, the combat branch checks only the cooldown before rolling a skill, so a null target probably gets dereferenced or a skill is chosen with nothing to hit. I'll guard that branch with target != null so the monster keeps aiMode 2 and skillId stays -1. The move-rule path sets destY in only one branch and never sets destX, leaving a stale destination. Assigning destX and destY to the target's x and y before the range checks, and letting those checks narrow them, is simpler than adding an assignment in every branch. For skill 202, the overflow test already subtracts Game.camera.x, but the clamp assigns Display.width or 0, which are screen values. The clamp should be Game.camera.x + Display.width or Game.camera.x. While there, the standby check compares the target's action id when it should compare the actor's own, so I'll fix that too.

The tests, in the AI test class, pin each of these down. One moves the camera past the player, ticks twice, and checks that aiMode is still 2 and skillId is -1. One sets the moveRules "0:100,101,0" and checks that actionId is 2 and that the MoveCommand's targetX equals the player's x. One scrolls the camera by moving the player to 1000, checks that camera.x is above 0, then forces skill 202 through skillChances with facing 32 and asserts that destX equals camera.x + Display.width.